The activities built on BaseMVVMActivity reach into the base class through names that are hard to read and not consistent. In this activity they are viewModel(), layoutId(), viewModelClass() and extraBindings(). In other activities they are opaque single letters such as P(), R(), N(), Q() and a field g. The base class API should have clear, conventional names: getLayoutId, getViewModelClass, getBindingVariables, and a viewModel property. Every subclass, including the commodity detail screen, should then compile against those names and keep behaving exactly as it does today. Readable names matter because these overrides are the contract each screen implements.

CommodityDetailActivity extends BaseMVVMActivity<CommodityDetailViewModel> and overrides three hooks. layoutId() returns R.layout.activity_commodity_detail, viewModelClass() returns the view model class, and extraBindings() supplies a map that binds BR2.clickHandler to a ClickHandler. Throughout the class it gets the view model by calling viewModel(). That happens in onExchangeResult when the reload runs after a successful exchange, in the ClickHandler's increaseQuantity and decreaseQuantity, in the initial loadCommodityDetail(productId), and in exchange(), which reads the commodity id and quantity and observes addToCart.

The base class hooks are being renamed to getLayoutId, getViewModelClass and getBindingVariables, and view model access becomes a viewModel property. Sibling activities use a mix of names for the same hooks. Some use the same spelled-out ones as here, and MyPointActivity and MyCommentActivity use P(), R(), N() and Q(), plus a field g for the binding. That inconsistency is why the base is being given one readable API. Once the base class changes, this file no longer compiles, because its overrides point at members that no longer exist. So it has to move to the new names.

The simplest approach is a mechanical rename. I rename the three override signatures and replace each viewModel() call with the viewModel property, leaving the bodies alone. I could add deprecated forwarding methods in the base class so subclasses migrate gradually. But every subclass is being updated together, and keeping both sets of names would preserve the confusion this work is meant to remove. I also keep the local variable called extraBindings inside getBindingVariables. It is only a local, and renaming it adds noise without any gain.

Behaviour must not change, so I should not touch the existing quirks. increaseQuantity still compares quantity >= limitBuyCount and treats a limitBuyCount of 0 as no limit. decreaseQuantity still subtracts with a !! on quantity.value and has no lower bound. exchange still uses !! on quantity. A missing INTENT_ITEM_ID still falls back to 0 and that 0 is passed to the load. The "商品不存在" toast path when the commodity id is null stays as it is. I also need to confirm that the viewModel property in the base class is available by the time the click handler and onCreate code run. It probably is, since the old accessor presumably returned the same instance. The binding accessor is moving from g to dataBinding in other files, so any place here that touches the binding directly needs checking too. The remaining subclasses that are not part of this screen need the same treatment.

Tests should pin down that the renamed hooks are the ones the base actually calls. Inflating the screen should use activity_commodity_detail and bind the click handler. Launching with an item id should trigger loadCommodityDetail with that id. increaseQuantity should stop at the limit and show the toast. A successful exchange should reload the detail for the same id.